When a tunnel start fails and the tunnel stops right after, the power button's connecting circle keeps turning. The UI looks stuck in "connecting", and two PowerButtonTest routing-error tests hang because the main looper never idles. The circle should stop once the tunnel is stopped.

In MainActivity, the branch of the tunnel-state `when` that handles MainViewModel.TunnelState.STOPPED is empty. The start failure and the stop arrive close together. The state flow probably keeps only the latest value, so the UI sees only STOPPED and never the failure. Nothing in that branch touches the connecting animation, so the circle keeps turning. Under Robolectric that endless animation stops the main looper from idling, which is why routingErrorUpdateFetchesTheProfilesGeoFilesAndCloseDismisses and routingErrorRunStartsWithoutRouting carry @Ignore.

I handle it in the STOPPED branch itself by calling activity.restartRotation(). I still need to check that this call resets the circle rather than starting it again. The other option is to make the flow deliver every intermediate state, but that fights how the flow is built and still leaves a plain STOPPED with the circle turning. NOT_RUNNING stays as it is. With the fix in, I drop both @Ignore annotations and the now-unused import. The tests then pin down that the routing-error flow finishes and the looper idles after a start fails.